In MainPanel's setup code, the local variable holding the page container is named container1. The numeric suffix suggests there is a second container when there is only one, which makes the method harder to read. It should get a plain, descriptive name, and behaviour must not change.

In this part of MainPanel, mainPanel gets centered layout params and is added to panelView. Then the view with IdRes.pageContainer is looked up and cast to ViewGroup. Its layout params are re-applied, and the widget's view is added to it. The variable holding that container is called container1, but in these lines there is no container2 or any other container. The suffix is noise and makes a reader look for a sibling. Renaming it to container fixes that.

This is a pure local rename. The same three statements run with the same arguments in the same order, so behaviour is identical. The name is local, so no other file needs to change. I should still check that the enclosing method has no other local or field named container that this could shadow or collide with. The existing setLayoutParams(getLayoutParams()) call looks like a no-op, but I am keeping it as is so this stays a rename only. No new test is needed. Existing UI tests that check the widget view ends up inside pageContainer should keep passing.